The home-screen tests log in through a shared helper. The activities that start before the home screen, such as the login screen's permission request, stay queued and can confuse later assertions about what each test starts. Home tests should begin from a clean home screen, with that earlier activity trail dropped.

Right now `home(user, password)` calls `login(user, password)` and takes the `HomeActivity` it gets back. It then waits until `rows(home)` has children and the spinner has stopped. The login flow starts more than just home. It also starts a permission request, so the login activity's shadow probably still holds those in its queue of started activities. Any later check of "the next started activity" could pick up that leftover instead of the intent the home screen itself fires. That would make tests that tap a vehicle row or open a menu unreliable.

I'll split the flow instead of reusing `login`. I call `submitLogin` to get the `LoginActivity`, take the home intent from it with `homeIntent`, clear the shadow's queued activities, and then open `HomeActivity` with that intent. Clearing the queue only after taking the intent matters, because the intent is itself one of the queued entries. The wait for rows stays the same. A test should check that, right after `home(...)`, the only started activity it sees is one the home screen triggered.